The email screens read the original message's id from the first entry of an email's inner list, but that list is treated as untyped, so every caller has to cast each entry to EmailIdBean before calling getEmailId() or getBodyId(). The same cast appears for reply, forward, reply-all, save and send in the compose screen, and in the details screen. This is noisy, and a wrongly typed entry would only fail at runtime. The inner list should be typed as a list of EmailIdBean so callers need no casts, with no change in behaviour.

Today the compose activity reaches the original message's id in seven places, always the same way: take emailBean.getEmailList(), call get(0), cast the result to EmailIdBean, then call getEmailId(). Three of these build the messageEmail URL that the webview loads for reply, forward and reply-all. The other four are SendEmail calls to /saveMessageEmail and /sendMessageEmail when chooseintent is 3, 1 or 6. The details activity does the same thing, reading getBodyId() for the outbox and getEmailId() for every other box.

The cast exists only because the list hands back plain Objects. Nothing in these callers ever expects any other element type. The comment before the reply-all URL says the first entry's emailId is reused later as "emailId" for the *MessageEmail endpoints, so all of these sites must agree on one element type. Repeating the cast at every site hides that contract and turns a type mistake into a ClassCastException at runtime. The honest fix is to state the type once, where the list is declared. I need to make sure EmailBean's field, getter and setter are typed as a list of EmailIdBean. I also need to check that whatever fills the list, probably JSON parsing, still produces that type.

I could instead wrap the repeated expression in a small helper inside the activity. That would shorten the lines but keep the unchecked cast, and it would do nothing for the details activity. Fixing the type at its source removes the cast everywhere, so I choose that. With the casts gone, the EmailIdBean import has no remaining use in either activity and should go, or it will trigger unused-import warnings.

Behaviour should not move. Each call site still reads the first element and the same accessor, so the URLs, the endpoint paths, the success strings and the boolean flags passed to SendEmail all stay as they are. The outbox/bodyId versus emailId split in the details activity also stays. One edge case stays too: get(0) still throws if the inner list is empty. The details activity's comment already says the inner list must not be empty. I am not adding guards here, because that would be a separate behavioural decision.

Beyond EmailBean and the two activities, I should search the project for any other calls to getEmailList() or setEmailList(). A caller that passes a raw or differently typed list, or that casts elements to something else, would now fail to compile or would need its own cast removed. Adapters and parsing code are the likely places to look. If the bean is deserialized reflectively, the generic field type should let the parser build EmailIdBean entries directly. That needs confirming, because a parser that used to fill the list with maps would previously have failed at the cast anyway.

A test should pin down that, for an EmailBean whose first inner entry has known emailId and bodyId values, reply, forward and reply-all load a URL ending in "/email/messageEmail?emailId=" followed by that emailId. It should also check that save and send for chooseintent 1, 3 and 6 pass the same emailId to SendEmail. For the details screen, the outbox must request by bodyId and other boxes by emailId. A parsing test confirming that the inner list's elements come back as EmailIdBean would cover the part the compiler cannot check.